The snackbar content lambda for toasts still casts the message to the old `ToastVisuals` and renders through `app.support.ToastComponent.Toast`. Toast data now lives in `app.toast.ToastData`, with properly typed `type` and `duration` fields, and rendering lives in the shared `components.ToastComposables.toast`. The wrapper needs to follow both so toasts keep showing, with dismiss and padding behaving exactly as they do now.

Today, when the composer decides to execute, the wrapper casts `data.message` to `ToastVisuals`. Inside a replace group it remembers an `onDismiss` lambda, recreating it only when the data bits signal a new handler. It then calls `ToastComponent.Toast` with that lambda, a 16 dp padding modifier and mask 384, which marks the padding as a constant. The message type has since moved to `ToastData`, whose `type` and `duration` are now `ToastType` and `ToastDuration`. The rendering entry point is the lowercase `toast` in `ToastComposables`. So the cast and the call site have to move together. Otherwise the cast fails at runtime, or the wrapper calls a composable that no longer holds the design.

I only swap the two imports, the local's type and the callee. I leave the group keys, the `changed` mask logic and the 384 flag as they are, so recomposition and group balance stay the same. One thing still needs a look: that every place posting snackbar data now passes a `ToastData` instance, since a stale `ToastVisuals` would throw at the cast. A test should show a toast through the host and check that it renders with its message, that dismissing it calls the current handler, and that a new handler replaces the remembered lambda.